The BLE connection manager keeps several duplicate alias fields, and the adapter is one of them: `adapter` is a second copy of `bluetoothAdapter`, assigned alongside it. Duplicated state like this can drift apart and makes the code harder to follow. The aliases are being dropped across the codebase, so the GATT connect runnable has to read the one real adapter field instead.

The run method of ConnectGattRunnable checks `this.manager.bleService.adapter` in its guard, together with a non-null, non-empty deviceId, a non-empty name and a non-empty address. It reads the same field again in the branch that is not delayed, before calling getRemoteDevice. The service holds that `adapter` only as an alias, set right after `bluetoothAdapter` is obtained from the BluetoothManager. Since the aliases (`adapter`, `scanner`, `locationTimers` and the DeviceConnection `bluetoothDevice` and `options` fields) are being removed, this runnable has to switch to `bluetoothAdapter`. Otherwise it will not compile.

The null checks stay as they are. The guard still skips everything when the adapter is missing, and the inner local check stays too. Behaviour should not change, because the alias always held the same reference. Any other readers of the removed aliases probably need the same switch, and I still need to look for them. A test should show that a connect attempt with a valid id, name and address goes through when `bluetoothAdapter` is set and is skipped when it is null.